The transfer-object runtime has renamed its core API, and this timestamp response base class still calls the old names. It no longer compiles against the runtime, and neither do the response types built on it. The class needs to move to the current names for the version accessor, the string delta helpers and the freeze hook, while behaving the same way it does now. That means the same protocol-version floor of 77, the same delta and merge semantics for the token, and the same freezing of nested objects. The sibling request and response classes are being migrated in the same sweep.

Today the class reads the protocol version through `in.protocolVersion()` and `out.protocolVersion()`. It rejects anything below 77 with an `InvalidObjectException`. It diffs and merges its event lists and the `String` token through `TransferObjects.diff`/`merge`, and overrides `makeImmutable()` to freeze `errorTO`, `events` and `removedEvents` after the superclass agrees. None of those names exist in the runtime any more. The other migrated classes show what replaces them. The version comes from `getRegistrySize()` on the reader and writer, and the floor comparison stays as it is. Plain strings go through `nullIfEqual` when subtracting and `firstNonNull` when adding. The freeze hook is now `makeReadOnly()`. I find the name `getRegistrySize` unclear as a version source, but every sibling gates on it, so I use it the same way here.

I keep the generic `diff`/`merge` for the `ElementList` fields, and the neighbouring classes keep the same pattern for their composite fields. Only the string token changes helper. My reading is that the string helpers are the renamed scalar path: equal tokens become null in a delta, and a null delta falls back to the other side's token on add. `lastTimestamp` keeps `subtractLong`/`addLong`. The `makeReadOnly` override still returns true only when the superclass call does and false otherwise, and it still leaves the token and the snapshot flag alone.

Subclasses that override `makeImmutable` or call it directly will break too, so I still need to look them over along with any callers. Tests should pin down several things: a version below 77 throws on both read and write. A subtractFrom followed by addTo restores the token whether it is equal, different or null. After `makeReadOnly`, the nested error and event lists reject mutation.